The screen callbacks, such as DismissAction, extend a project-local ComposableLambdaBase and implement local function interfaces from `functions.*`. Other code passes and expects the standard Kotlin function types. These classes should extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces, so callers can use them without adapters or type mismatches.

DismissAction is a zero-argument callback. It holds onDismiss, a ResumeState called visible, and a kind. Right now it extends lambda.ComposableLambdaBase and implements functions.Function0. Elsewhere, code like ClickCallback already holds kotlin.jvm.functions.Function0 fields. That means a DismissAction cannot be handed straight to anything typed against the Kotlin interface. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and updating the @Override comment. The body of invoke() stays as it is. I am not keeping the local base class with a bridge adapter, because that would just repeat the same mismatch at every call site.

The same move applies to the sibling classes. ContentBuilder becomes Function2, and ContentLambda3 becomes Function3, while each class keeps its invoke signature. Lambda's constructor takes an arity, so I still need to check what each constructor passes to super. DismissAction should pass 0. Any remaining references to the old types also need a look. A test should pin down that DismissAction is an instance of kotlin.jvm.functions.Function0 and that invoke() still returns Unit.INSTANCE.